Home feed analytics only sends bookmark events, and only adds the "Home Feed" section name to the screen event, when the user has given tracking consent. The code hides this. The flag is named as if it tracked whether the home feed is visible, and the repository call it reads from has a vague name. That misleads anyone working on privacy-sensitive tracking. The names should say plainly that this is consent gating, and behaviour should stay exactly as it is.

Right now `HomeFeedAnalytics` launches a coroutine in its own `SupervisorJob` scope. That coroutine collects `consentRepository.dispatcher()` through `stateIn(scope)` and writes each value into an `AtomicBoolean` called `homeFeedVisible`, which starts out false. `onBookmarkAdded`, `onBookmarkRemoved` and `onBookmarkTapped` return early while the flag is false. The screen-view map always carries "page/screen type" = "home" and gets "section name" = "Home Feed" only while the flag is true. The KDoc already says the value comes from the consent repository. So the behaviour is consent gating, but the field name points to UI visibility and `dispatcher()` says nothing about what the flow emits. I rename the field to `consentGiven` and the repository method to `trackingConsent()`. I choose renaming over adding more comments, because the misleading names show up at every check site and comments would not fix that.

Renaming the repository method goes beyond this class. The interface, its implementations, any other callers and any test fakes or mocks that stub `dispatcher()` probably all need updating, and I still need to search the project for them. The logic stays as it is: the false default before the first emission, the `stateIn` inside `launch`, and every early return. Tests should confirm that bookmark events are dropped and the section name is omitted before any emission and after false is emitted. They should also confirm that after true the tracker gets `trackAdded`/`trackRemoved`/`trackTapped` with "home" and the map includes "Home Feed", and that a later false suppresses them again.